The dialog classes under the im.dialog package pass each looked-up button to Click.viewClick with a redundant cast to View, which forces an extra android.view.View import. This adds noise and hides the real view type. The cleanup should remove it without changing click behaviour.

In ChatBlackDialog.clickListener the OK button is found with findViewById<TextView>(R.id.okBtn) and then cast with "as View" before being passed to Click.viewClick. TextView is already a subtype of View, so the cast does nothing. Probably the parameter of viewClick accepts a View, so the argument upcasts implicitly. The cast's only effect is that the file needs the android.view.View import. I'll drop the cast and the now-unused import. The dismiss-and-finish behaviour on OK stays exactly as it is.

The same pattern appears in InformToastDialog, ChatUserLogoutDialog, UserSelectVideoDialog and ChatMenuDialog, so I'll apply the same cleanup there for consistency. In ChatUserLogoutDialog the temporary containActivity variable can also be inlined to activity!!. I still need to confirm that viewClick's parameter type is View or a supertype. Nothing new needs a test; the project should compile, and each button should still fire its existing handler.